ACProgressPie's constructor relies on a dismiss listener class with an unclear synthetic-looking name, ACProgressPie$1. That makes the code hard to read and maintain. Dismissing the dialog should reliably stop the sweep timer and reset the pie state, so the next show starts fresh.

Right now the ACProgressPie constructor builds an ACProgressPie$1, sets its dialog field to this, and registers it with setOnDismissListener. The comment says it stops the sweep timer and drops the view. The name is odd and unclear. Whatever that class is, it is not a readable, maintainable part of this file. I'll replace it with a named static nested class, DismissListener, that implements DialogInterface.OnDismissListener and keeps the same dialog-field wiring.

A static nested class with an explicit dialog reference keeps the constructor shape the same. It also avoids an anonymous inner class. In onDismiss I cancel and null the timer only if it is non-null, since dismiss can happen before any timer was started. Then I reset frameIndex to 0 and null pieView so the next show rebuilds it. I need to add the DialogInterface import. Other references to ACProgressPie$1 elsewhere probably need removing. A test should dismiss both before and after showing and check that timer is null, frameIndex is 0 and pieView is null.